After registering a new account, the user is signed in, but the settings screen does not show their e-mail as the user name the way it does after a normal login. Registration should leave the account showing the same user name as logging in does.

Today Register only calls authenticationRepository.register and, on success, clears the guest's content index through contentIndexRepository.clearCache(). Nothing records the e-mail as the user name, while the standard login probably does, so the settings title stays empty or stale after registering. I want Register to store the e-mail as the user name on success. I'll inject the existing SetUsername use case rather than duplicating the storage logic, so both flows write the name the same way. The factory that builds Register then needs to construct SetUsername with lastRefreshStore(). The name must be stored only on a successful register, not on failure.

In the existing AccountFormsTest registration test, after the success toast and the isLoggedIn check, I'll open settings and wait with driver.idleUntil until settingsTitleText reads "new@example.com", since the title may update asynchronously.